Sound effects sometimes stay silent after being stopped and replayed, and background music does not come back when it is resumed with no tag track set. Resuming should restart the track that is loaded, and a stopped sound effect should play again on the next request, the way background music already does after a stop.

resumeBgm only restarts when bgm exists, bgmStop is false and bgm is not playing. It then always calls playBgm with tagBgmName. When no tag was ever set, that name is empty. The field's doc says an empty id in a play request falls back to tagBgmName, which is itself empty here, so the resume has no track to load and the music stays quiet. The fix is to pass tagBgmName when it is set and otherwise bgmName, the loaded track, using StringUtils.isEmpty. The case where a new tag was set in the meantime keeps its current behaviour. I also update the comments on the field and in resumeBgm.

In stopSe the MediaPlayer se is stopped but never prepared again. A stopped player throws IllegalStateException on start until it is prepared, so the next play is lost. The comment I'm adding claims stopBgm already calls prepare after stop, so I should confirm that before citing it. The same fix fits here: call se.prepare() right after se.stop(). prepare can also throw IOException, and I need to check the existing catches in stopSe handle it. Tests should check that resume with an empty tag replays bgmName, that a set tag still wins, and that stop followed by play on a sound effect gives sound.